The alignment class in com.dalrivio.alignment is being renamed to AlignmentTask, and every caller still refers to it as AlignAndResampler. RawImageWorker is one of those callers. Until it uses the new name, the image loaders will not compile.

RawImageWorker imports com.dalrivio.alignment.AlignAndResampler. When enableAlignment is set and alignObjects is non-null, it builds one from outputObjects, alignObjects, refImageStar and the alignment flags, and the result replaces outputObjects. The class is now called AlignmentTask. So I only need to change the import, the variable's declared type and the constructor call. The argument list and the guard stay as they are. I will keep the local variable name alignAndResampler so the rest of the method needs no edits, even though the name is now a little stale.

The same rename reaches the other loaders: AlignedImageLoader, AlignedImageLoader2, FrameProcessingWorker, TiffImageLoadTask, LightImageProcessor and FitsImageLoader. NormalizationPanel also now clears AlignmentTask.cachedComposition where it used to clear cachedResult. I still need to check that the constructor signature is unchanged, so this call keeps resolving. The test is simply that everything compiles and that aligning a raw image gives the same output as before.